In the confirm-text group list, item views get recycled, and they show stale state. Sometimes an item whose option has no value still shows the text of whatever option the view held before. Sometimes setting a disabled or normal style on one item changes the border or fill of other items that share the same background. Each item should show only its own text and its own style.

Right now displayDisableStyle and dispalyNormalStyle cast nameValue's background to GradientDrawable and then change its color and stroke directly. Drawables inflated from the same resource usually share a constant state. So changing one view's GradientDrawable in place can probably leak into every other view using that background. The fix is to call mutate() before casting, which gives this view its own copy to style. I'm keeping the cast and the precondition that the background is already a GradientDrawable. I'm not building a new drawable each time, because the select style probably relies on the same object being carried over, and mutate() is cheap once the drawable has already been mutated. Any other place in the class that casts the background, such as the select style, still needs a look and probably needs the same call.

In the bind method, the text is only set when confirmOptionValue is non-null and its value is non-blank. Otherwise the old text from a recycled view stays. I'll add an else branch that sets an empty string, and update the comment to match. A test should bind a view with a value and then rebind it with a null or blank value, and check the text is empty. A second test should style one of two views that share a background and check the other view's drawable is unchanged.